Swap and futures code reaches the app-wide application object in several different ways: `OKexApp.application`, `getApplication()`, `getInstance()` and `context`. This makes the code harder to read and maintain. Everything should go through one consistent accessor, and the formatting and toast behaviour should stay as it is.

In this file, `createDepthItem` and `formatAmounts` pass `OKexApp.application` into `SwapSettings` for the index price format and the amount setting. Other swap classes do the same job with `getApplication()`, `getInstance()` or `context`. Having that many spellings for the application object probably comes from how `OKexApp` exposes it, and it makes a single accessor hard to maintain. I'm standardising on `OKexApp.mApplication` everywhere. The one exception is the plain context use in the futures presenter, which becomes `OKexApp.appContext`.

The change itself is mechanical. The `SwapSettings` calls, the `format(price)` step and the whole-number truncation when the amount setting is 1 all stay as they are. I still need to confirm that `mApplication` is initialised before these helpers first run, because a property initialiser like the liquidation activity's price format reads it early. The other forms should then be removed or deprecated so the inconsistency doesn't come back. A test should check that a depth item's price string and its truncated amounts match what they were before.